The download screen listens for broadcasts named only "progress" and "finished", and the upload and file-save screens listen for the same bare names. While these screens share the names, a progress or finished broadcast sent for one task can reach the wrong screen. The download screen should react only to its own service's broadcasts.

Right now fragment_download registers downloadprogress and downloadfinished on IntentFilter("progress") and IntentFilter("finished"). fragment_upload and fragment_get_file register on those same literals. Matching is by action string alone, so any receiver that is registered at the time a "progress" or "finished" broadcast goes out gets it, whichever service sent it. RECEIVER_NOT_EXPORTED keeps other apps out, but it does nothing to separate the app's own services from one another.

I'll move the action names onto ServiceDownload as DOWNLOAD_SERIVCE_PROGRESS and DOWNLOAD_SERIVCE_FINISHED and register on those, in the same way the save and upload paths get their own names. The constant names are misspelled ("SERIVCE"), but they have to match the declarations, so I'm leaving them. Registration stays ahead of the early return, which keeps onStop's unregister paired with it. ServiceDownload has to send its broadcasts with exactly these actions, so I still need to check its send calls. If it keeps sending the old literals, the download screen will stop updating. A test should show that a download broadcast still reaches these receivers and that an upload or save broadcast no longer does.